In the news detail screen, the code that builds and loads the article HTML uses one-letter local names (d, t), and d is used for two unrelated things. One is the whole page, the other is the date paragraph. This makes the code hard to read and easy to misread. The names should say what each string holds, and rendering must stay exactly the same.

Today, when data arrives, the activity formats the publish date with the "yyyy-MM-dd" pattern. It then calls buildDetailHtml and keeps the result in d, and passes d to both ClickTrackAspect.loadDataWithBaseURL and JSHookAop.loadDataWithBaseURL as "text/html" with "UTF-8". Inside buildDetailHtml, t holds the centred 18px title paragraph, and a second d holds the centred grey 14px date paragraph. The method returns t + d + body. The two d variables live in different scopes, so nothing is broken, but a reader can easily think the page and the date fragment are the same thing. This is the same kind of cleanup being applied elsewhere, where vague names such as str become rawAnswer, blankMarkup, url, lastShownTime and subtitle.

I rename the page string to html, and the fragments to titleHtml and dateHtml. A renamed variable carries the meaning with no extra comment to keep in sync. Nothing else changes: the markup text, the concatenation order, the arguments to both load calls, and the emptyLayout handling stay as they are. A behaviour test is hardly needed. If one is added, it should check that buildDetailHtml returns the title paragraph, then the date paragraph, then the body, byte for byte as before.